The push service that routes FCM data messages by `push_type` is hard to read and maintain. Its string checks on tokens, push types, JSON payloads and impression URIs go through helpers with meaningless names, so nobody can tell at a glance what each condition tests. A few call sites also no longer match the current coroutine, Rx and notification-holder APIs. I want this service rewritten to use clear, standard string checks and to build against those current APIs. Token re-registration, push routing and impression reporting must behave exactly as they do now, because push delivery is user-visible.

Today `onNewToken` and the `push_type` dispatch in the message handler rely on `k2.a.a.b.a.c`, `.a` and `.d`. These names are unclear. From how they are used, I read `c` as a null-or-empty check, `a` as a null-safe equality check and `d` as its "not empty" counterpart. That reading explains why a missing `push_type` falls into the "nothing to handle" branch, and why an absent `imp_uri` skips `putRequestUrl`. Commons Lang's `StringUtils.isEmpty`, `equals` and `isNotEmpty` have exactly those semantics, including for null. I'll import `StringUtils` and swap them in one for one. I'm deliberately not using `isBlank`. A whitespace-only token or URI counts as non-empty today and should keep doing so.

The `channel_subscribe` branch passes `ChannelSubscribePushJob` directly as the block argument to `runBlocking(Dispatchers.Main, ...)`. The job is probably a suspend-function object, and that form doesn't fit the current `runBlocking` signature. I'll pass a trailing lambda that constructs the job and invokes it. The job takes a non-null hit URI, but `this["hit_uri"]` is nullable, so I'll pass `hitUri.orEmpty()`. The one edge case is a missing `hit_uri`: the job now receives an empty string instead of null. I still need to check that `ChannelSubscribePushJob` treats an empty string as "no hit URL" and doesn't request a bare host. The blocking semantics stay the same. The calling thread waits while the job runs on the main dispatcher. That works as long as messages arrive off the main thread, which I believe is the case for FCM callbacks.

In the Rx chains for `all_push` and `target_push`, the error consumers `ErrorLogger` and `ErrorLoggerConsumer` are now referenced via `.INSTANCE`. That suggests they are singletons exposed as a static field rather than Kotlin objects, so I need to confirm their declarations. `ResultForwardingConsumer` and `DelegatingResultConsumer` now implement `io.reactivex.functions.Consumer` with `accept`, so the `subscribe(...)` overload resolves cleanly. The resulting disposable goes into `NotificationResults.resultRelay` instead of `compositeDisposable`. I must verify that `resultRelay` exposes an `add` that retains disposables the same way. Otherwise in-flight notification builds could leak or never get cleared.

I'm keeping the structure of the `when` otherwise untouched, since the ordering of side effects matters. For `channel_subscribe`, the impression URL is still sent before the `liveBroadcastPush` setting is checked. For `all_push` and `target_push`, it is only sent inside the `adInfoPush` check. Each branch still returns early when its JSON payload is empty. In `onNewToken`, re-registration via `FCMRegistrationIntentService` still happens only when the token is non-empty and differs from the stored `fcmToken`, where a missing stored token counts as an empty string.

I considered writing local Kotlin checks such as `isNullOrEmpty()` and `==` instead of pulling in `StringUtils`. Either would work. I'm choosing `StringUtils` because its semantics match the existing helpers exactly and the edit stays mechanical. I also need to make sure commons-lang3 is an actual dependency of the module, not just something available transitively.

Tests should cover the following. `onNewToken` should ignore an empty token, skip re-registration for an unchanged token, and start the registration service with the `FCM_PUSH_TOKEN` extra for a new one. An unknown or missing `push_type` should do nothing. `channel_subscribe` should report the impression even when live-broadcast pushes are off, and should reach the job with an empty hit URI when `hit_uri` is absent. `all_push` and `target_push` should report nothing when the ad-info setting is off, and should register their subscription in the results holder when it is on.